On the intercity trip details screen, the trip record list can fail when it is refreshed. Row views are cached in arrays sized from the first list the adapter receives, so a refresh that brings more records than the first load runs past the end of those arrays. A row's status icon can also stay hidden after that row's status changes, because its cached view keeps the earlier state. Refreshes with a longer list should display every record, and each row's status icon should match its current status.

The constructor sizes `views` and `viewHolders` from the first list, and `getView` indexes both by position. `updateListView` only swaps in the new list and the position fields. The doc comment already warns that later lists must not be longer than the first, but nothing enforces that. A refresh that adds trip records therefore makes `getView` index past the arrays for the new rows.

I could rebuild both arrays on every update, but that throws away every cached row. Moving to ordinary `convertView` recycling would be a larger rewrite. The smallest fix is to grow the arrays with `Arrays.copyOf` when the incoming list is longer than `views.length`. This keeps the existing entries and leaves the new slots null, so `getView` builds those rows fresh. A shorter list keeps the larger arrays, and the extra slots are simply never read. A null list skips the growth check, as before. I also need to update the constructor and method comments so they no longer state the old limit.

Because a cached holder is reused for the same position, any visibility set in an earlier bind carries over. Setting `ivStatusIcon` back to VISIBLE before the status branches means each bind starts clean. Probably some status branch hides the icon, so I still need to check that the later branches do their own hiding. For tests, I want to call `updateListView` with a list longer than the constructor's list and bind the last position. I also want a test where a row's status changes from one that hides the icon to one that shows it.